Parameter names in ServiceDetailsActivity are vague or misleading. In dateToString the Date parameter is called `data`, and the order-request callback takes its `WaresResp` as `commResp`. Rename them so the code reads clearly and matches the naming used in the sibling service screens. Behaviour must not change.

In ServiceDetailsActivity, dateToString(Date data) formats its argument with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Its comment also calls the parameter "data", which reads like a typo for "date". In the CreateOrderRequest listener, onRequestFinish(WaresResp commResp) dismisses the dialog, toasts commResp.getMessage() and finishes. "commResp" suggests a generic common response type, but the parameter is a WaresResp. I'm renaming these to `date` and `resp` and updating the comment and the method bodies to match. The sibling fragments and activities are getting the same treatment (`resp`, `code`/`message`, `position`/`id`), so the codebase stays consistent.

I'm doing a pure rename rather than refactoring, for example merging the duplicated dateToString, because it keeps the change free of behaviour risk. Parameter names are local, so no callers are affected. The one thing I have to check is that no local variable or field named `date` or `resp` is shadowed inside these methods. No new test is needed beyond confirming that it compiles and that formatting and the success toast behave as before.